The avatar-upload-failure test in ProfileJobsTest builds its own throwaway photo file inline, repeating setup that PublishJobsTest probably already has. The picked-photo fixture should come from one shared place, so tests stay consistent and this test reads shorter.

The test logs in as "demo-token-10002", opens UserInfoActivity, taps user_info_icon, and feeds back a picker result. Right now it makes that result itself. It creates a temp file with File.createTempFile, marks it deleteOnExit, and writes three bytes with java.nio.file.Files. Then it passes that file's path under PhotoPickerActivity.KEY_SELECTED_PHOTOS. PublishJobsTest probably has a static photo() helper that returns a path to a similar fixture, so this setup is duplicated. I'll call PublishJobsTest.photo() here and drop the inline file creation. The Files import then goes unused and can be removed. File is still imported, and I'll leave that import alone.

I need to check that photo() is static and reachable from this test, and that it returns a path String rather than a File. The assertions stay the same. The toast must read "上传失败，请重试" and the latest dialog must no longer be showing. Those two checks keep pinning the failure path whatever fixture bytes the helper writes.